The home-screen activities keep a `selectedItemIndex` field that `onItemClick` writes on every tap and nothing else ever reads. The click handlers also copy `position` into a second local variable before handing it to the worker thread. This dead state and the duplicate variable make the handlers look like they share state when they do not. Clean them up without changing how a tap opens its screen.

Right now `onItemClick` stores `position` in the `selectedItemIndex` field and also copies it into a final local, `clickedIndex`. The background thread captures only `clickedIndex` and the per-tap `clickDialog`, then calls `changeActivity` and dismisses that dialog. So each tap's thread already works from its own values. The field is written but never read here, and the comment about "its own copy" explains a variable that doesn't need to exist. Probably no other code reads the field either, but I should search the project to confirm before I delete it.

The simplest fix is to drop the field, declare the `position` parameter `final`, and let the anonymous `Thread` capture it directly. That gives the same value the thread gets now, without the extra local. I'm not moving the index into a shared field for the thread to read, because rapid taps would then race on it. `processDialog = clickDialog` stays as it is. The same pattern exists in every home-screen variant (ERT, FHW, Setu, Surveyor, the endline surveyors, and the main one), so all of them should change together. A test should check that two quick taps each open their own target and each dismiss their own dialog.